The Robolectric tests for issue 7 sit on their own base class, PlacesAppTest. It duplicates helpers that other tests keep elsewhere, such as tile lookup, waiting for a started screen and clicking a cell. The events test also opens the "Programme" launcher directly by id and extras instead of tapping through from the event's launcher screen. The issue 7 tests should share one common test base and drive the app as a user would, so the suites stay consistent and cover the real navigation.

EventsTest extends PlacesAppTest. It starts app "105", taps the "Events" tile, and then calls next() to get the EventList. After tapping "Vlissingen Summer" it only checks the Intent returned by awaitStarted(): the component class name and the "eventid" extra. It then goes to the tags list with openLauncher("7011", "eventid", "7100"), so the step from the launcher screen to its "Programme" tile is never exercised. VenuesTest and InfoTest have the same startApp/tile/next pattern. Near-identical helpers such as tile, waitStarted and row are also defined inside RootScreensTest, which already extends AppTest.

I'll move these tests onto AppTest and let tile return the screen it opens. Each opening then becomes one expression. I'm choosing this over keeping PlacesAppTest alongside AppTest because two bases with overlapping helpers (click versus tap, awaitStarted versus waitStarted) would keep drifting apart. waitStarted should become a shared helper, and RootScreensTest should drop its private copies. Whether PlacesAppTest can then go entirely still needs a look.

For events, I'll open the started Intent with open(waitStarted()) to get the real launcher Activity. I'll assert its class is TCLauncherV2 and that its intent carries eventid "7100". Then I'll reach the tags list by tapping "Programme" on that launcher. One risk is that the launcher's tiles may load asynchronously, so tile has to settle or wait page by page before it looks. The test should pin down four things: the section order of the date list, the launcher's class and extra, that tapping Programme yields the tags "ALL", "Film", "Music", and that tapping "Music" opens an EventList.